The replay actions controller writes all of its log lines under its own hard-coded tag, retyped as a string literal at every call: startup, queue start and finish, each action processed, each success and each failure. The tag differs from the one the surrounding service logs under. So following one replay pass in logcat takes two filters, and it is easy to miss the controller's part. All of this controller's log output should appear under the service's common tag, with the message texts unchanged, so one filter shows the whole replay flow.

Every Log.i call in ReplayActionsController passes the literal "ReplActn_Contr" as its tag. That covers the init block, the early return in the executeNotOftenThan block when processingInProgress is already set, the start-of-queue line with the job id, the "Found … jobs" line, the per-action processing line, the onFinished and onFail callbacks, and proceedWithNextCall. The tag is an ad hoc abbreviation repeated by hand at each site. Someone filtering for the service's tag never sees the controller's part of the flow. The jobId correlation the comments describe only helps if all of a pass's lines turn up together.

The code suggests an obvious fix: hoist the literal into a private constant in this class's companion. That would remove the repetition, but it would keep the controller under its own tag, which is the real problem. I would rather point every call at SERVICE_TAG, so the controller logs under the same tag as the service that drives it. One filter then shows the queue count, the job id and each action's outcome in order. I am not touching the message texts or the log level. Anyone who searches for phrases like "Start processing queue" or "from job id" keeps working. Only the tag changes.

SERVICE_TAG has to be reachable from this file, so I need to confirm where it is declared and whether it needs an import. Its value should stay within Android's tag length limit on older API levels, or Log.isLoggable can reject it there; that needs a look where the constant lives. I also need to search the project for other uses of "ReplActn_Contr", such as log parsing, documentation or tests that match on the old tag. Those need to move to the shared tag too. The other classes in the replay flow probably should follow the same convention, so I will check them while I am at it.

A focused test is useful here. Under Robolectric, I can drive the controller through one pass with a stub action list: one action that finishes and one that fails. Then I check ShadowLog to confirm every entry the controller emits carries SERVICE_TAG and none carries the old literal. The messages should still include the job id and the action ids. The test should also cover the empty-actions path, which goes straight to proceedWithNextCall, so the "Finished processing queue" line is checked as well.